The test classes label themselves and their groups of tests with section and job codes, such as "Section A8" and "8.1", and the job letters H1 and H2, that point at some outside numbering. These codes mean nothing to a reader of the code. The comments should describe what is tested in plain words, with no such references.

SupportTest's class Javadoc opens with "Section A8, support:". The separators above its test groups read "8.1 contact customer service" and "8.2 about us". The other test classes do the same: RewardsTest uses 6.x headers, GiftPacksTest uses 4.x, the circle and details tests use section letters, and PersonalCentreTest starts each method doc with H1, H2 or H3. Those numbers only make sense next to a document that is not part of the codebase. They also drift, as RewardsTest shows with 6.4 placed before 6.3. Keeping them up to date costs more than they give, so I drop them rather than try to renumber them.

In SupportTest I keep the rest of each comment's wording and only strip the codes. The test names, the @Config qualifiers and the assertions stay untouched, so nothing about behaviour changes. In PersonalCentreTest, where "H2" or "H3" is the only subject in a doc, I replace it with the real subject, such as "The profile edit", so the sentence still reads correctly. No new test is needed. A compile and a test run should pass exactly as before.